The Programs and Workout UI tests build their view models by calling the constructor directly with the Application. Those view models are never cleared, so their work can outlive the test. Robolectric keeps the process between tests, so anything still running can touch shared singletons during the next test. Tests should get view models the way the app gets them, and each test should clean them up when it ends.

In ProgramsTest, savingADayReplacesItInPlaceOrAppendsIt and the activation test each build `ProgramsViewModel(context as Application)` and bind it to USER. WorkoutTest's boundViewModel does the same for WorkoutViewModel. Nothing owns these instances, so onCleared never runs and viewModelScope is probably never cancelled. Their collectors and writes can keep going after FreshApp.after has closed the database and cleared the session. The FreshApp comment already promises that no state leaks between tests, and these hand-made view models break that promise.

I'll add one shared ViewModelStore in the test helpers, plus a reified `viewModel<T>()` that asks a ViewModelProvider backed by AndroidViewModelFactory for the instance. That is how the app makes its view models. FreshApp.after then clears the store along with the launched activities. I chose a store over adding manual clear calls in each test because every caller gets cleanup, and a forgotten call can't leak. One catch is that the provider hands back the same instance for a class within a test, so a test that needs two of one type would share it. Neither test here does. The Application import goes away in both test files. The check is that these tests still pass and that later tests no longer see stray writes.